On the cheque requests screen, switching accounts while the stop-cheque tab is open updates only the holder name. The leaf buttons stay as they were for the previously selected account's product type, so the user can pick a leaf option that does not fit the current account. The leaf buttons should be rebuilt for the selected account on every tab. The screen should also stop indexing the account names list when no account is selected, because doing so can crash it or show the wrong name.

Right now onItemSelected2 hides the status and then branches on the stop tab. When stopChequeLayout is visible it sets only userNameView. On the other tab it sets holderNameView and also calls loadLeavesForType(position). Because of this, the leaf choices on the stop tab are left over from whichever account was selected before. The fix is to call loadLeavesForType(position) in the stop branch too, and to update the comment so it says leaves are rebuilt on every tab. I keep the two branches separate because each one writes a different name view. Merging them would mean checking the visibility twice anyway.

The earlier method, the one that sets both name views after a selection, calls loadLeavesForType(index) even when index is negative. It should only run when index >= 0, the same condition that already guards the name updates. Otherwise the leaf setup gets a meaningless index, which probably fails inside.

The tab handlers have a related gap. They check only accountOverviewResponse != null before calling fullNames.get(accountDrum.getSelectedIndex()). Once the overview has arrived, the drum may still report a negative selection, and the get would throw. In both the request and stop tab handlers I add a check that the selected index is >= 0, and I update the comment to cover the extra check.

Tests should cover three cases. Changing accounts on the stop tab should refresh the leaf buttons for the new product type. A negative selection should not call loadLeavesForType. Switching tabs after the overview arrives, but with no drum selection, should not throw.